The deserializer for the reachable-range JSON model keeps its two decoded fields in locals called `local0` and `local1`. Anyone reading or debugging it has to match those indices against the descriptor to learn that one is the center point and the other is the boundary list. The comments already talk about "center" and "boundary", but the code does not use those words. I want the locals to carry the field names so the decode logic and the bitmask comments read naturally. Behavior, including the mask passed to the model constructor, must stay exactly the same.

Today `deserialize` declares `local0` as a nullable `GeoPointJsonModel` and `local1` as a nullable `List<*>`. It fills them either sequentially, setting `bitMask0` to 0b11 up front, or through the `decodeElementIndex` loop. In the loop, index 0 sets bit 0b1 and index 1 sets bit 0b10. At the end it calls the `ReachableRangeJsonModel` constructor with the mask and both locals. The comments say "Bit 0b1 marks center as read" and "Bit 0b10 marks boundary as read", so the intended meaning is clear, but the variable names hide it. The problem is readability only. Nothing decodes incorrectly.

I am renaming `local0` to `center` and `local1` to `boundary`, in every place they appear. That covers the declarations, both sequential decode calls, both loop branches (including the previous-value argument passed back into `decodeSerializableElement`), and the constructor call. I considered going further: splitting the two branches into helpers, or replacing the unchecked `childSerializers[1].value as KSerializer<List<*>>` cast with something typed. Both would change structure in code whose shape mirrors the serializer contract. A plain rename keeps the diff reviewable and carries no risk. The `@Suppress("DEPRECATION")` annotations stay where they are, including the one on the `boundary` declaration.

There are edge cases to check. The new names must not shadow anything the body uses. `descriptor`, `decoder` and `compositeDecoder` are distinct, so there is no clash. The constructor arguments are positional, so renaming the locals cannot reorder them: the mask stays first, then center, then boundary. If the model had a property named `center` that the body referred to unqualified, shadowing could matter. The body only calls the fully qualified constructor, though, so that does not arise here. The `serialize` side below probably has its own naming and may deserve the same cleanup later, but it is not required for this.

No other file needs to change, since locals are invisible outside the function. Existing round-trip tests should pass unchanged. If coverage is thin, a test should pin down three things. A full object decodes to the same center and boundary in both sequential and indexed modes. Input with only the center yields mask 0b01 at the model. Input with only the boundary yields 0b10. That confirms the rename did not swap which variable receives which element.